On the home screen, the flat-tyre and jump-start service cards are crossed: each one starts the other's roadside request. Users get the wrong service. A tyre-change campaign code probably can't be applied where it belongs either. Each card should open its own service.

In `HomeFragment`, service ids are dispatched to `handleServiceRequest`, and a comment says the ids follow the home page's placement. Id 2 maps to `RoadsideIssueType.JUMP_START` and id 3 maps to `RoadsideIssueType.FLAT_TIRE`. If the second card is the tyre service, this mapping is backwards, so the two requests are swapped. The fix is to map 2 to `FLAT_TIRE` and 3 to `JUMP_START`. Towing, lockout and out-of-gas stay as they are. I'm changing the mapping rather than the layout or the ids, because the comment makes placement order the source of truth. It is also a two-line edit in one place.

Anything else that relies on these numeric ids, such as deep links or analytics, probably needs a look so it stays consistent. For a test, I'd go through the dashboard flow. Pick up a tyre-change discount code from the campaigns tab, tap a service card on home, and choose a vehicle. On the roadside summary, an invalid code should be rejected. The real code should then lower the price by 20%.